When the send request gets back a null or empty response, nothing happens. No callback runs, the progress dialog stays open and the user gets no feedback. The app should close the dialog and show the usual "161" error so the user isn't left stuck waiting.

Right now `SendResponseListener` cancels the "MTSend_Req" requests, stores the response in `send.message`, and only acts when the message is non-null and non-empty. A parse failure in that branch already closes the progress dialog and shows "161" plus the `error_occured` string. An empty reply falls straight through, though, so the spinner opened for the send never closes. I'll add an else branch that does the same two calls as the catch block. I'm not treating empty as a success or invoking the callback, because there is nothing to report to it. The sibling listeners (report, charge, OTP, cancel, KYC) are getting the same treatment, report, charge and KYC with their own codes, so this stays consistent. The comment above the check needs updating too.

A test should feed both null and "" and check three things: the dialog closes, the message reads "161  " followed by the error text, and no callback runs. Valid JSON should still take its existing path.